The character checks that validate user input, alphaChars, alphanumericChars and alphanumericsymbolChars, should accept only plain ASCII letters, digits and the listed symbols, and they don't quite. Some non-ASCII letters are accepted, such as 'ß', the dotless 'ı' and the long 's' 'ſ'. Under a Turkish default locale an ordinary lowercase 'i' is rejected. The result should depend only on the characters the user typed, not on the machine's locale, so that identifiers the server may later receive are predictable everywhere.

All three checks pass s.toUpperCase() into the StringCharacterIterator and then compare each char against fixed ranges. alphaChars compares against 65..90. alphanumericChars also allows '0'..'9', '_', '-' and whitespace. alphanumericsymbolChars compares against 32..126. The uppercasing is what lets one letter range cover both cases, and it is also the cause of the problem. toUpperCase() uses the default locale and can change the string's length and content. 'ß' becomes "SS", 'ı' becomes 'I' and 'ſ' becomes 'S', so each one passes a check that is documented as rejecting non-ASCII letters. In a Turkish locale 'i' becomes 'İ', which falls outside 65..90, so valid input is refused.

Switching to toUpperCase(Locale.ROOT) would fix the Turkish case, but 'ß' would still expand to "SS" and 'ı' would still map to 'I'. Any mapping applied before the test leaves that kind of hole open. I'd rather iterate over the string exactly as given and add the lowercase range 97..122 as a second condition. The characters 91..96 ('[' through '`') fall between the two letter ranges and must stay rejected by the letter checks. In alphanumericsymbolChars the range 32..126 already spans both cases, so dropping the uppercasing is enough there. The null check and the rule that an empty string returns true stay as they are, and the comment in alphaChars needs rewording so it no longer describes the uppercasing.

Tests should check that mixed-case ASCII letters are accepted. They should check that 'ß', 'ı' and 'ſ' are rejected by all three methods. They should check that "i" is accepted with the default locale set to Turkish. Finally, they should cover the edges '@', '[', '`' and '{' in alphaChars.